The category-picker screen and its list adapter are hard to read because of names that say nothing or are misspelled. The adapter's list of groups carries a capitalised name with a trailing "1", so it reads like a type. The item-click listener class is named after the framework interface it implements, not after what it does. The loop count in getView is a typo. The activity's setup method and loop counter have similar garbled names. These should be renamed to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now classadapter keeps its groups in a field called Classificationinfo1. It starts with a capital letter, so it looks like the Classificationinfo type itself, and the "1" adds nothing. getView counts each group's sub-entries into a variable spelled "contetnt". It then fills list2 and list3 with names and ids and attaches a nested grid adapter. Each row's grid gets an inner listener class called AdapterView1. That name suggests the Android AdapterView type rather than a click handler. On a tap, the handler stores the chosen sub-category's name and id in APP.professional and APP.Professionalid and finishes the activity. None of this is broken. The problem is only readability: the names hide what each part is for.

I'll rename the field to classificationinfo, matching the constructor parameter it is assigned from. The count becomes subCount, and the listener becomes SubCategoryClickListener, which says what a tap does. I'm keeping the existing structure as it is. The class still takes the row index in its constructor and is still created per bind as an anonymous subclass with an empty body. Turning it into a lambda or reusing one listener would be a behaviour-adjacent change, and I want this to be a pure rename. The Javadoc that mentions the old field name inside the listener has to follow the field. Otherwise it would point at something that no longer exists.

The activity that feeds this adapter has the same problems, so I'll fix it at the same time. Its field becomes classificationinfo, inthdatae becomes initView, and the loop count coten becomes count. The comments there mention the old field and counter names, so those need updating too. inthdatae is public, so I still need to check whether anything else calls it. It is probably only called from onCreate, but that needs a look. The listener class is public and nested, so the same check applies to it. The class names classadapter and chooseactivity stay as they are, because renaming them would touch files and layouts beyond this cleanup.

No logic changes, so nothing new needs testing. A check should confirm that the picker still lists groups, shows each group's sub-categories in its grid, and sets the matching name and id on tap before closing. Compiling the whole project will catch any leftover reference to the old names.